When the inbox list fragment is unbound, the search field keeps the text-change listener that forwards every keystroke to onSearchQuery. Today the teardown code tries to clear it by calling addTextChangedListener(null), which does not detach the existing watcher. The fragment can then still be called after its views are released, and a new watcher is added on top each time. Unbinding should fully detach the search field's listener.

Right now the binder creates an anonymous TextWatcher inline and passes it straight to addTextChangedListener on the filter_edittext view. In the unbinder's teardown, the other views get setOnClickListener(null), and the search field was written the same way as addTextChangedListener(null). For TextView that is not a clear operation. Text watchers are kept in a list, so adding null at best inserts a null entry, and the real watcher stays attached. The watcher holds target, so typing after unbind would still reach onSearchQuery on a fragment whose mSearchEditText is already null. Rebinding would also stack a second watcher.

The only way to detach it is removeTextChangedListener with the same instance. The inline anonymous object cannot be reached later, so I keep a reference in a new TextWatcher field on the unbinder, next to searchEditTextView. I assign the watcher there first, then register it from that field, and in teardown I call removeTextChangedListener(searchEditTextWatcher). Storing it on the unbinder follows how searchEditTextView is already kept, so this needs no change to the fragment. The watcher's body stays the same: onTextChanged still forwards p0, and the other two callbacks stay empty.

A test should bind the fragment, unbind it, change the edit text's content and confirm onSearchQuery is not called. It should also bind, unbind and bind again, then confirm one text change triggers exactly one call.